The add-friend flow in the player square no longer builds against the current login module. The callback that resumes adding a friend on the account-app path still implements the old login listener interface. It refers to the player item model's nested type in a form the compiler does not resolve, and it calls a login-success hook on the grid activity that is no longer the entry point. Please bring this callback in line with the current listener contract and activity API, without changing what a user sees, so the player square can compile and ship.

AddFriendRegisterCallback implements LoginResultListener. It names OtherPlayerSquareModel$OtherPlayerSquareItemsMode in its import, its field and its constructor, and that $ spelling does not name a nested type in Java source. Its onError sends the add-friend request through the adapter, sets holder.flipped to false, and calls activity.onLoginSuccess(). Its onResult only shows the register-fail toast. The login module now uses LoginStatusListener, which has the same onError(int, String) and onResult(int, String) shape, and the activity now exposes the first-login redraw as a static, OtherPlayerGridviewActivity.requestFirstLoginDraw(activity). The sibling AddFriendLoginCallback, GridItemClickListener and OtherPlayerGridAdapter are moving to the dotted nested name and the static activity helpers in the same way, so this file has to match or the package will not compile.

I am keeping the change mechanical. I switch the interface and the @Override comments to LoginStatusListener, write OtherPlayerSquareModel.OtherPlayerSquareItemsMode everywhere, and route the success notification through requestFirstLoginDraw instead of an instance method. I could add a forwarding onLoginSuccess on the activity instead, but the siblings already call the static helper, and one call style is easier to follow than two. The method bodies otherwise stay the same: same request, same flipped reset, same toast.

One thing still needs a look. DeleteFriendLoginListener, which also implements LoginStatusListener, treats onResult as success and onError as failure. This class does the opposite: onError sends the request and onResult shows the fail toast. I am not changing that mapping here, but the listener contract should be checked, and if it is backwards it should be fixed on its own. A test should check that the success path calls requestAddFriend once with the clicked item, that it clears flipped, and that it triggers requestFirstLoginDraw. It should also check that the failure path only shows the toast and leaves the card state alone.